On the shop detail screen, several things break when the detail request fails or is slow. Tapping share before the detail has loaded goes on to share even though the shop data is still empty. A failed fetch shows a blank toast instead of a readable failure message. After the pager's fragments are recreated, the screen keeps pointing at stale fragment instances. I want clear failure feedback and no use of stale fragments.

showShareDialog builds a ShareUtils and shares using name, IMG, url and COMPONENT. Per the existing comment, those fields are only filled by a successful getDetail, so sharing before then uses empty data. I'll check for a null name at the top and show the "获取失败" toast with MyToast and return. Checking name alone is probably enough, since all four fields are filled together on success. The better cause is in the background parse. msg is read from "message" only after "data" and "object" parse, so a missing field throws first, and the catch returns "n" with msg still empty. That is why the toast comes up blank. Setting msg to "获取失败" inside the catch fixes that, and I'll reword the comment to match.

For the pager, FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a restore it reattaches the existing fragments, and the fragments list that initView built then holds instances that are never shown. I could look each one up by tag, but overriding instantiateItem to store whatever super returns back into fragments is simpler. A test should rotate or restore the activity and check that fragments.get(i) is the attached fragment. It should also cover a share tap before load and a response missing "data".